The delayed-run helper on AppUtils2 is called postDelayed2 at every call site. That numbered name is unclear and does not match the usual postDelayed wording. Call sites should use a plainly named postDelayed with the same delay-in-milliseconds behaviour, so the code reads clearly and stays consistent.

Across the codebase, deferred work goes through AppUtils2.postDelayed2 with a Runnable or lambda and a delay. Examples are loadMessages(pageNum) with 2, openInputDelayed with 10, openInputNow with 0, and longer delays such as 1000 elsewhere. The "2" suffix tells a reader nothing and suggests there is some other variant to choose between. I want every caller on a single postDelayed name. Each call keeps its arguments, so the timing and ordering at every site stay exactly as they are. For example, pageNum is still assigned before the delayed load is scheduled.

This is a pure rename at the call sites. I still need to check how AppUtils2 defines postDelayed. If an overload with the same parameter types and different semantics already exists, the rename would silently change behaviour, so the signatures must line up. I also need to catch every remaining postDelayed2 caller, including files I haven't opened yet, so the build compiles. No new test is needed beyond confirming that a compile succeeds with no postDelayed2 references left.